The image recognition flow for DalriDex entries no longer fits the rest of the feature. The entity, the repository and the UI mapping now use a single "state" field with their own state values, plus `imagePath` and `createdAt`. The network layer returns standard response objects. This flow still expects the older shapes, so recognition cannot build or run, and the new repository entry points for starting and observing recognition have nothing to call. The flow should start working against the current model again and store the same state strings that the rest of the feature reads. Its existing behaviour should otherwise stay as it is.

Right now `recognizeImageFlow` emits `RecognitionState.Capturing`, `RecognitionState.Error` and `RecognitionState.Completed` into a `FlowCollector<RecognitionState>`. It reads `dalriDex.status` and `dalriDex.imageUri` and writes back `status` and `timestamp`. It inspects upload and verification results through `rawResponse` and `body` properties, and it waits on `retryDelayMillis` before retrying. Every one of those names is now out of step with its surroundings. The repository class compares `entity.state` against `CompletedState.toString()`, and the entity carries `imagePath` and `createdAt`. The network calls return objects that expose `raw()`, `body()` and `errorBody()`, and the feedback submitter has already moved to those accessors. The constructor's delay value is `timeoutMillis`, and the auth dependency is `authRepository`.

The cleanest fix is to bring this function in line with what its neighbours already do, not to add a compatibility layer. The function stays an extension on `DalriDexRepositoryImpl`, so the class has to expose what it uses. That means making `authRepository`, `networkDataSource`, `dalriDexDataSource`, `ioDispatcher` and `timeoutMillis` non-private, and making `buildImagePart` and `getFormattedString` internal. I could fold the function back into the class instead. But `recognize` in the class already calls it as an extension, passing a do-nothing collector and an id, so keeping it outside keeps the class small.

The collector type becomes `FlowCollector<Any?>`. That matches `observeRecognition`, which builds a `flow<Any?>` and casts to `DalriDexUI` downstream, and `recognize`, which passes a do-nothing collector. Emissions become `RecognitionStatePending` at the start, `Error(...)` on failure and `CompletedState` at the end. The state strings I persist have to be exactly the ones `ResultMappingCollector` parses: `CompletedState` maps to no pending or failure title, and `RecognitionStatePending` maps to the pending text. So I write `state = RecognitionStatePending.toString()` in both places the entity is marked pending, and `CompletedState.toString()` on the final save. Polling moves from the old `pollTaskResult` call to `PollTaskResultAction(authToken, this@recognizeImageFlow, taskId)()`, still inside `withContext(ioDispatcher)`. Both fixed waits use `timeoutMillis`. The nearby comment still says "retryDelayMillis", so I should update that wording too.

The early exits need to keep their current behaviour. A missing entity emits an error naming the id and stops. An entity already in the completed state emits completion without touching the network. A null `imagePath` emits the "choose or take a photo" string. The upload branch keeps its order. A 401 or 403 refreshes the token once. The 402 handling keeps its existing control flow with only the accessor names changing. A 429 throws `PaidRateLimiterException`, and any other failure throws `AuthenticationException` carrying `raw().code`. A missing body and an empty `taskId` both still throw `TaskIdRetrievalException`. The final save writes `createdAt` from the current time in place of the old `timestamp`.

Other pieces have to change alongside this. The repository constructor's visibility changes as described, the DAO types behind the entity-classification and user-feedback sources are replaced, and the call sites that resolve `DeleteFileAction`, `InsertDalriDexAction` and `RecognitionCollector` need to exist. I still need to confirm that `Error` here resolves to the same type the UI collector handles.

A test should pin down several things. An already-completed entity yields exactly one completion emission after the initial pending one, with no network calls. A missing id produces an error whose message contains that id. After a successful run, the stored entity has the completed state string, the new `taskId`, and a non-zero `createdAt`. A 401 followed by success uses the refreshed token for both the retry and the poll. A 429 surfaces as `PaidRateLimiterException`.